The cloud-drive list fragment base class talks to its list adapter through one-letter names: a type called `c`, a click setter `i0` and a footer method `m`. Nobody can tell what they mean, and they drift out of step with the course fragments and the cloud file adapter, which are moving to the library's readable adapter API. The base class should use those same readable names without changing what the list does.

Today the base class constrains its adapter type to `c<CloudDiverFile, Any>`. It wires item clicks through `i0` and attaches the inflated footer through `m`. Those names are unclear on their own, and they only work while every subclass adapter extends the same cryptic `c`. `CloudFileAdapter2` is moving to `MultipleItemRvAdapter<CloudDiverFile, BaseViewHolder>`, with `registerItemProvider`, `getViewType` and `finishInitialize`. So the bound here has to become `MultipleItemRvAdapter<CloudDiverFile, BaseViewHolder>` or subclasses will no longer type-check. Keeping `Any` as the holder type would not match the adapter's new `BaseViewHolder` parameter. I'm picking `BaseViewHolder` to match the sibling course fragments, rather than loosening the bound.

The calls are a straight rename: `i0` becomes `setOnItemClickListener` and `m` becomes `addFooterView`. The click lambda itself stays as it is. It still sends itemType 1 to `onFileClicked` and every other type to `onFileLongClicked`. I'm leaving that routing alone so this stays a pure naming change, though it probably deserves its own look later. The footer inflation and the handler registered in this method and removed in onDestroy also stay untouched. Any other subclasses of this base class, and any remaining callers of the old letters, still need checking so they compile against the new bound. A test should confirm that clicking type-1 and non-type-1 rows reaches the same callbacks as before, and that the footer still appears below the list.